The goods detail screen and the SKU dialog no longer compile. The banner container with id view_pager is looked up as the wrong widget type, so the page-change listener calls, the current-item assignments and the banner adapter assignments do not type-check. The detail image list and the marketing-type list are also given plain read-only lists where mutable ones are expected. The build should succeed again with the banner and detail-image behaviour unchanged: switching between the main images and SKU images, keeping the selected page, updating the counter and SKU name while swiping, and clearing old detail images on each load.

In `GoodsDetailActivity` the banner with id `view_pager` is fetched as `findViewById<RecyclerView>`. The code then calls `clearOnPageChangeListeners`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, assigns `currentItem`, and sets a `BannerImageAdapter` as its adapter. None of those listener or current-item members exist on `RecyclerView`, and `BannerImageAdapter` is probably a pager adapter rather than a `RecyclerView.Adapter`. So every one of these call sites fails to compile. The listener object is already typed as `ViewPager.OnPageChangeListener`, which tells me the widget really is a `ViewPager` and only the generic type argument is wrong.

The fix is to change the type argument to `ViewPager` at each lookup: in `refresh()`, where the old views and listeners are cleared; where the main banner adapter is first installed; in both branches of the preview click handling, one installing the SKU adapter and jumping to the position, the other restoring the main list; where the page-change listeners are cleared and the new listener is added; and inside `onPageSelected`, where the main adapter is put back. `removeAllViews` still resolves because `ViewPager` is a `ViewGroup`. The `ViewPager` import is probably already there, since the listener interface is referenced by that name. I will not switch the layout to a `RecyclerView` or `ViewPager2`. That would rewrite the adapter, the listener logic and the page-number text for no gain, and the existing listener code already fits `ViewPager`.

The second problem is `mDetailImgs`. On a successful load it is reset with `listOf()`, and in the non-rich-text path it is filled with `imgList.map { it.baseUrl }`. Both give a read-only `List`, but the property is probably declared as a `MutableList`, so these assignments do not type-check either. I will use `mutableListOf()` for the reset and add `.toMutableList()` after the map. These values are fresh lists, so nothing else holds a reference that later mutation could surprise. The reset still runs only when the list is non-empty, and afterwards it is still empty, so the behaviour described in the comment stays the same.

The SKU dialog has the same mismatch. `queryItemMarkTypeList` returns `List<String>` and `querySkuPriceInfo` accepts `List<String>`, but the list is passed to `mViewModel.querySkuPriceInfo`, which probably expects a `MutableList<String>`. I will widen both signatures to `MutableList<String>`. The body of `queryItemMarkTypeList` then has to produce a mutable list. If it builds with `mutableListOf` and `add`, nothing more is needed, but it still needs a look. Any other caller of these two functions should be checked for passing a read-only list.

Edge cases are mostly about the banner state. `refresh()` clears the old listeners before a new detail request, so no stale listener acts on reset flags. In `onPageSelected`, putting the main adapter back and restoring `currentItem` has to keep the user's position while `isMainClicked` is false. When the SKU adapter is installed, the counter is set to `position + 1` and the SKU name becomes visible. When the main list comes back, the name is hidden and the counter starts at "1". None of this logic changes; only the types it is written against do.

Beyond confirming that the project compiles, a test should open a product with several SKU images, tap a SKU preview and check that the pager jumps to that SKU's page with the right counter and name. It should then swipe and tap the main preview to check that the main list and a "/N" total return. It should also load a rich-text product after an image-list product to confirm that `mDetailImgs` ends up empty. For the dialog, it should check that the marketing-type list still reaches the price query unchanged, and that type 17 still skips the query.